EffectParamManager depends on an AdjustDatabase access pattern that goes through an `instance` accessor. It also reads an adjust item's level by calling `level()`. Both callers should move to the simpler forms being introduced: call the database directly as a singleton, and read the level from a plain `value` property on EffectAdjustData. Persisted and notified levels must stay exactly what callers pass in.

Right now every database touch in EffectParamManager goes through `AdjustDatabase.instance`: `init` in `init`, `saveLevel` in `updateValue`, `updateLevel` in `removeValue`, and `queryLevel` on the fallback path of the lookup when no cached value exists and `isValueDefault` is false. The single-item apply path forwards `dataAdjust.level()` into `updateValue`. EffectAdjustData is gaining a public `value: Int` field, documented as the adjusted level of the tag and defaulting to 0. AdjustDatabase is probably becoming an object itself, so the `instance` hop goes away. I'll switch the four database calls to call on `AdjustDatabase` directly, and have the apply path read `dataAdjust.value`.

The main risk is the default of 0. If producers still set the level through whatever backed `level()` rather than through `value`, applying an item would silently store and broadcast 0. So every place that builds EffectAdjustData needs a look to confirm it assigns `value`. Other callers of `AdjustDatabase.instance` or `level()` elsewhere in the project probably need the same update. A test should apply an EffectAdjustData with a set `value` and check three things: `storeValue` caches it, listeners receive it with the right scene, resource id, tag and detailType, and `saveLevel` persists the same number.